In the sorting list, the info icon should appear only on the first row, and only when the list is not a review or partner sort. Because list rows are reused while scrolling, the icon now turns up on other rows or goes missing from the first row. It should show on the first row every time.

In getView, the info icon's visibility is set only inside the branch that inflates a new row and builds its ViewHolder. It becomes VISIBLE when that inflation happens for position 0 and the list is neither isReviewSorting nor isPartnerSorting. When a convertView is reused, that branch is skipped, so the view keeps whatever visibility it had before. A view inflated for row 0 can be recycled onto another row and keep the icon. Row 0 can also get a recycled view whose icon is hidden. The check view and font already avoid this, because setCheckViewVisibility runs on every bind.

I'll move the visibility decision into the bind section, after nameText is set, with an explicit GONE in the else branch so every bind resets the icon. The click listener and alertParent can stay in the inflate branch, since they belong to the view, not to a position. A test should scroll the list so views get reused, then check that only position 0 shows infoImage. It should also check that no row shows it in review or partner sorting.